When the chat screen is scrolling to the latest message and another scroll interrupts it, such as one that follows a streaming reply, the screen stops reacting to later UI events. For example, a request to jump to a specific message is ignored. An interrupted scroll animation should end only that animation, and later events should still be handled.

The ScrollToLatest branch of ChatScreenUiEventCollector calls listState.animateScrollToItem(size - 1) directly, and the call suspends for the whole animation. When another scroll takes over the LazyListState, the animation is cancelled with a CancellationException. That exception escapes the collector's emit, so the collecting coroutine ends. After that, events like ScrollToMessage never reach the collector, and pendingScrollMessageId is never set.

I plan to wrap the animation in a try/catch for CancellationException. Catching it and carrying on would be wrong when the collector itself is being cancelled, for example when the screen leaves composition. So inside the catch I call currentCoroutineContext().ensureActive(). If our own job is cancelled, this rethrows. If only the scroll was pre-empted, it lets the collector continue. This needs the CancellationException, currentCoroutineContext and ensureActive imports. The test should start ScrollToLatest on a long list, interrupt it with scrollToItem(0), then emit ScrollToMessage(7) and check that the pending id becomes 7.